Triggering a pull-to-refresh in the Robolectric tests is awkward. Today the question feed test reaches into SwipeRefreshLayout's private listener inline, and the new profile test needs the same thing for another layout. Tests should have one shared, readable way to say "the user pulled this list to refresh."

A real drag on a SwipeRefreshLayout needs animation frames that Robolectric does not draw, so the feed test fakes the pull. It reads the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh() itself. That takes three lines in QuestionFeedTest. The profile test now needs the same trick on refresh_profile, and copying the reflection again would spread a fragile private-field lookup across test files.

I'll put an Activity extension on the AppTest base class. It takes a view id, finds the layout, pulls out the listener and calls onRefresh(), with a comment explaining why the drag itself is skipped. Making it an extension fits the existing helpers like text and list, so a call reads as home.pullToRefresh(id). QuestionFeedTest then calls the helper and drops its SwipeRefreshLayout import, which AppTest now needs instead. If no listener has been set, the cast fails loudly, and that is acceptable in a test. Its coverage is indirect: the feed test reaches two items, and the profile counts update after the pull.